The settings fragment that edits the YJConfig.xml connection and stream settings is hard to follow. Its field and parameter names do not match what they hold. The third address and port live in variables called user and password. The device string is called video. The three on/off switches carry names that belong to each other: the "video" variable actually holds the people-search flag. A doc comment even has to explain this mapping. Anyone touching this screen is likely to wire a value to the wrong slot. Please make the names say what each value is, with behaviour unchanged.

Right now the fragment keeps its state in userText, pswText and videoText, plus vedioOnOrOff, searchpeopleOnorOff, searchcarOnOrOff and faceCaptureOnOrOff. saveConfig takes user and psw and passes them to setIp3 and setPort3. It passes video to setDevice. Then voo, spo, sco and ico go to setPeople, setCar, setVedio and setCartest. The loaders read the same slots back: getPeople lands in vedioOnOrOff, getCar in searchpeopleOnorOff and getVedio in searchcarOnOrOff. The data round-trips correctly, but only because every site makes the same mislabelled mapping. fillFields uses vie1 to vie4 and needs a comment to explain which EditText each one fills.

The cause is naming, not logic. So I'll rename in the fragment only and keep every value in the slot it already uses. The third pair becomes ip3Text and port3Text, and the device string becomes deviceText. The switches become searchPeopleOnOrOff, searchCarOnOrOff and videoOnOrOff, ordered to match the setPeople, setCar, setVedio order. The defaults get matching names: defaultIp3, defaultPort3, defaultDevice, defaultSearchPeople, defaultSearchCar, defaultVideo and defaultFaceCapture. The saveConfig and fillFields parameters follow the same scheme. With that, the explanatory comments on fillFields and saveConfig can go.

I could also rename the config accessors, since setVedio and setCartest are odd too. But those belong to the config class, and other code or the XML layout probably depends on them. That needs a separate look, so I'll leave them. Reordering the saveConfig parameters to follow the XML layout would also be possible. But call sites pass fourteen strings in a row, and changing positions is exactly how slots get swapped by mistake. I'll keep the positions and rename only.

The risky spot is defaultVideo. Today it is "" and feeds the device. After the rename, the device default is defaultDevice = "", and the name defaultVideo holds "1" for the video switch. Every old use of defaultVideo therefore has to move to defaultDevice. If one is missed, it still compiles and silently writes "1" as the device. The same caution applies to the three switch variables, because their old names map onto different new ones. I'll check each of the two load blocks and the save path one by one rather than trusting a search-and-replace.

Other places have to follow along. These are the defaults branch, which assigns fields, calls saveConfig and calls fillFields, and both read blocks after writeFile. Then there is the save-button handler that builds the saveConfig call from the EditTexts and stored fields. Its comment names defaultIO, so the comment has to be updated to the new constant's name. The comment noting that only the second read block sets faceCaptureOnOrOff stays accurate. Behaviour there, and the constant face-capture value on save, stay exactly as they are in this pass.

A test should check that the mapping is untouched. In the defaults path, the written config should have Ip3 "", Port3 "80" and Device "". Width should be 1280, height 720, frame 15 and rate 1024, and People, Car, Vedio and Cartest should all be "1". The ip2/port2/ip3/port3 EditTexts should show those defaults. Another case loads a file with four distinct switch values and a non-empty device. Saving from the button should write People, Car, Vedio and Device back unchanged, and the third address and port from the EditTexts should land in Ip3 and Port3.